When the resource behind a `FindReplaceResourceWriter` cannot be found or read, `outputResource` only prints a stack trace and returns normally. Callers then treat a truncated or empty output as a success. The failure should reach the caller as an `IOException`, so a missing or broken resource is noticed.

Right now `outputResource` looks up `resourceLocation` through `Tech4Learning.class.getResourceAsStream`. If the location is unknown, `fis` is null, and the code fails as soon as it wraps it in an `InputStreamReader`, before any reading starts. Everything in the body sits inside a catch of `Exception` that only calls `e.printStackTrace()`. As a result the method returns as if the write succeeded, and whatever was already written to `out` is left partial. The method already declares `throws IOException`, so the contract supports reporting the failure. Only the catch swallows it.

I'll keep the broad catch and the stack trace, then rethrow as an `IOException` whose message names `resourceLocation` and which carries the original cause. That covers both the null-stream case and real read or write errors with one path. It needs no null check and no narrowing of the catch. I'm leaving the charset behaviour alone. Callers of `outputResource` probably need a look, since they will now see exceptions they never got before.

A test should point the writer at a nonexistent resource and assert that an `IOException` is thrown with that location in the message.